The receipt list shows wrong data when rows are recycled while scrolling. After a row with status 4 has been shown, its changed text colours stay on the type, amount, amount titles, serial, launch time and confirm time fields when that row is reused for a receipt with a different status. A receipt with an empty account also keeps the amount from whichever receipt the row showed before. Each row should look only like its own receipt: normal colours unless it is status 4, and "-" as the amount when there is no account.

In the bind method, the status switch is the only code that touches text colours. Its own comment says only status 4 recolours views other than the status badge. Statuses 1 to 3 set only the badge's text, colour and background, and any other status value changes none of them. So nothing ever returns the recoloured text views to their normal colours. Because RecyclerView reuses holders, a status-4 look carries over to the next receipt bound to that holder. The amount has the same kind of fault. `tvAmountOfReceipt` is written only when `getAccount()` is non-empty, and the existing comment admits that an empty account leaves the view's earlier text in place.

For the colours I can either set an explicit colour in every switch branch or restore a known default before the switch runs. Per-branch setting would copy the layout's colours into code and would still miss the default and unknown status values. I prefer to read the real default `ColorStateList` of each affected TextView straight from a freshly inflated `item_receipt_list` in `onCreateViewHolder`. That way the layout stays the only source of the normal colours. Then, at the start of each bind, before the switch, I reset those views to the defaults and let status 4 recolour them again if it applies. I keep the affected view IDs in one static array so that capturing and restoring walk the same list in the same order.

The defaults are captured once per provider, from the first inflated view, and then reused for every holder. That is fine because every row inflates the same layout and no view is recoloured before its first bind. The reset runs in bind, and every holder that bind receives was made in create, so `mDefaultTextColors` is already filled by then. I need to confirm that the IDs in the array exist in `item_receipt_list` and are all TextViews. The cast in create would fail otherwise. I am not adding the status badge to the array, because statuses 1 to 3 already set its colour themselves.

For the amount, I am adding an else branch that writes "-" when the account is empty. This matches how serial, launch time and confirm time already fall back to "-". I am also rewriting the comment so it describes the new behaviour. The tax line already sets its text on every bind, so it stays as it is.

A test should bind a status-4 receipt to a holder and then rebind the same holder with a status-1 receipt. It should check that every field in the array has the same text colours as a freshly inflated row. It should also bind a receipt with an account and then one with an empty account, and check that the amount view reads "-". One more case is worth checking: a status-4 receipt bound again after a reset should still get its status-4 colours.